The generated view-binding class for the profile settings screen, and its siblings for other screens, still depends on helpers from an internal package with unclear names, `ot` and `ou`. It also still imports Android Support Library types such as the support `Toolbar` and `CallSuper`. The app is moving to AndroidX, and these bindings should rely only on the ButterKnife runtime and AndroidX types. Each binding must behave exactly as it does now. The same fields get the same views, the same click handlers fire, and unbinding still clears the listeners.

Right now the profile settings binding resolves views through overloads on `ou`. The four-argument `ou.a(source, id, description, Class)` looks up a view and types it. That covers `toolbar`, `tvUserEmail`, `etUserName` and `phoneView`. The three-argument `ou.a(source, id, description)` returns a plain `View` for the click targets. `ou.b(view, id, description, Class)` casts an already found view into a field, as with `ivAccept`. Click handling uses anonymous subclasses of `ot` that override `doClick` and call `target.accept()`, `target.changePassword()` or `target.exit()`. The found views are kept in `acceptView`, `changePasswordView` and `exitView` so that unbind can detach them.

This is a problem for two reasons. The helper package has nothing to do with this project and its names say nothing, which makes the bindings hard to read and ties them to code we don't control. Also, with the move to AndroidX, a field typed as the AndroidX `Toolbar` on the fragment will not accept a support-library `Toolbar` class literal from the binding. The imports have to follow the fragment's types.

Each call maps directly onto ButterKnife's runtime helpers:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- `ot` becomes `DebouncingOnClickListener`, which already has the same abstract `doClick(View)`.

I prefer this over keeping a local shim with friendlier names, or rewriting everything with `findViewById` and manual casts. The bindings keep the exact form ButterKnife produces. The description strings still feed the same error messages. Call sites and field names stay untouched.

The one trap is the overload on `ou.a`. The three-argument and four-argument versions go to different targets, so I need to read the argument count on every call rather than do a blind rename. In the address binding, `dividerHouse` and `dividerEntrance` use the untyped form and must become `findRequiredView`, not the typed variant. The "field and method" case must keep the find-then-cast order so the stored click view and the field refer to the same object. I'm not sure whether `ot` debounced clicks the way `DebouncingOnClickListener` does. A rapid double tap on accept or exit may now behave differently, and I should check that this is acceptable.

The same rewrite applies to the register-social, address and promo bindings and the rest of the `_ViewBinding` classes. It also applies to their support imports, such as `SwipeRefreshLayout` and `RecyclerView`. The build file probably needs the ButterKnife runtime and AndroidX artifacts declared, which still needs a look.

A test should bind the profile layout and check three things:
- each field is non-null and of the expected type;
- a click on the accept, change-password and exit containers reaches the matching fragment method;
- after unbind the listeners are cleared and the fields are null.

A layout missing one of the ids should fail with a message that still names the field or method from the description.